The vivo ad wrapper classes (HGBanner, HGNative, HGNativeBanner, HGMovie, HGInterstitial) still have "接入代码一/二/三/四" ("integration step N") markers trailing many lines. They look like leftover tutorial numbering and mean nothing to readers. The markers should go, so the wrappers read as ordinary maintained code. Behaviour must stay exactly the same.

Right now the banner wrapper tags its field declarations, the AdParams build, the UnifiedVivoBannerAd construction and the loadAd call with numbered "integration step" comments. The native, native-banner, video and interstitial wrappers carry the same kind of markers on their builder creation, loadAd and showAd lines. The numbering isn't even consistent across classes: some start at step two and skip step one. The markers explain nothing about behaviour, and the useful English notes sit right beside them, such as the one about the 15-second auto-refresh. So the fix is plain deletion, not turning the markers into proper documentation.

I'll strip only the trailing marker comments and leave every statement unchanged. I'll also keep the other comments, including the Chinese ones that actually describe something, like the refresh-interval note, and leave the "暂无可用广告" status string alone. Since nothing executable changes, there's no behaviour for a test to pin down. It's enough that the project still compiles and that no "接入代码" text remains in these wrappers. Other files may still carry the same markers and probably need a quick search.